Two point-collection methods near the end of BaselineCorrection convert their list to an array through a throwaway local that uses C-style array syntax (`Point2D b[]`) and return it on the next line. This is noise that static analysis flags. The methods should return the array directly, with identical behaviour.

Both methods build a `pointList` and then assign `pointList.toArray(new Point2D[pointList.size()])` to a final local `b`, declared as `Point2D b[]`, which is returned on the next line. The local adds nothing. Its bracket placement is the C style that Java style checkers commonly warn about, next to a needless temporary before a return. I could keep the local and write `Point2D[] b`, but that still leaves the redundant variable. Returning the `toArray` result directly fixes both issues in one line per method.

Behaviour stays the same. The same call with the same presized array runs, and the same array is returned. I won't switch to the `new Point2D[0]` idiom, because that changes the form beyond what is asked. No callers are affected. The existing tests for these methods should still pass unchanged, and no new test is needed for a purely cosmetic edit.